Several view-bound members across the home screen, notifications, single listing and adapter holders carry misspelled or inconsistently cased names. Examples are locationLayoutClicker, faciltiesSection, reviewCircleImageVew, subcategoryTextView and noNotificationFoundlayout. They should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

In HomeActivity the handler bound to R.id.location_layout is named locationLayoutClicker, which reads like a noun rather than the past-tense "Clicked" I'd expect for an event callback. The binding class calls target.locationLayoutClicker from its DebouncingOnClickListener and puts the name in the "method '...'" string passed to Utils.findRequiredView. That string only feeds the error message when the view is missing, but it should still match the real method. So I rename the method to locationLayoutClicked and update both the call and the message together. The handler still opens LocationSearchActivity with LOCATION_REQUEST_CODE.

The same kind of cleanup applies to faciltiesSection, reviewCircleImageVew, subcategoryTextView and noNotificationFoundlayout. For each, the field declaration, the bind assignment, the "field '...'" message and the null-out in unbind have to change in step. Any other place that uses these names probably needs the same rename, and I still need to check for them. A compile plus a quick tap on the location layout confirms the wiring.